The icon tint colors in the menu list adapter are stored in fields named `sColor` and `mColor`. These names don't say which color is for the selected state and which is for the unselected state. The `m` prefix also looks like the Android member-field convention, which is misleading. Readers should be able to tell each color's role from its name.

The adapter keeps two tint colors parsed from hex strings, #001557 and #91e2f5. `ViewHolder.setSelected` applies the first to `mIconView` when the item is selected and the second otherwise. The field names `sColor` and `mColor` hide that. The `m` prefix is especially confusing because the holder's real member fields, such as `mIconView`, also use `m`, so `mColor` reads like "member color" rather than "unselected color". I'll rename them to `selectedColor` and `unselectedColor`, matching the existing `selectedHolder` and `selectedItem` fields.

This is a rename only: the color values and the branch in `setSelected` stay the same. Both fields are private. The holder reaches them as an inner class, so I should check whether anything else in the adapter still refers to the old names. The Javadoc on `setSelected` mentions both names and needs the same update. No behavior changes, so a successful build is the main check. An existing selection-tint test, if one exists, should still pass unchanged.